The button-building code in SwitchTypeWindow wraps every getDimensionPixelSize result in an (int) cast: the button height and the dp_15/dp_10 margins. That method already returns an int, so the casts are noise, and IDE inspections and lint flag them as redundant. Please remove them so the code reads cleanly. The buttons' size and spacing must not change, and SwitchQualificationsWindow has the same code and should get the same cleanup.

When SwitchTypeWindow builds each button, it reads R.dimen.dp_25 for the height and R.dimen.dp_15 and R.dimen.dp_10 for the margins. The margins alternate on the parity of i + 1: one branch puts dp_15 on the left, the other puts it on the right, and both give dp_10 at the bottom. Every read goes through Resources.getDimensionPixelSize, which already returns a rounded int pixel value, so each (int) cast converts an int to an int. I'm dropping those casts and nothing else. I won't switch to getDimension, which returns a float and would actually need a cast. I also won't pull the three values into locals here, because that turns a pure cleanup into a refactor.

The parity branches, the dimension resources used, setWidth with WRAP_CONTENT, and setTextAppearance all stay exactly as they are. SwitchQualificationsWindow builds its buttons the same way with the same casts, so I'm applying the identical edit there to keep the two classes in step. No test should notice any difference. At most, a layout check could confirm that button heights and gaps are still dp_25, dp_15 and dp_10 in pixels.